In the video capture fragment, the work done once a recording is saved is buried in a coroutine inside the recording event callback. It tells the listener about the file, then releases the camera. Because of that, it cannot be tested or reused on its own. It should be callable directly, with the same behaviour: the listener first, then the unbind, and failures only logged.

Today, when the finalize event arrives without error, `lifecycleScope.launch` calls `listener?.onVideoSaved(file)` and then reads `cameraProvider`. If the provider is null, it logs an `IllegalStateException` with "Camera provider is null." Otherwise it calls `unbindAll()` and logs any exception without reporting it to the listener. I want this moved into an internal top-level function that takes the fragment and the file, so the launch block just calls it. That matches the last-frame variant, which already has a standalone finish routine. I keep it a plain function, not a suspend one, because nothing in it suspends. I also keep it outside the class rather than as a private member, so tests and other helpers in the module can reach it.

Because it lives outside the class, `listener` and `cameraProvider` on `VideoCaptureFragment` must be reachable at internal visibility. The new camera setup task already assigns `cameraProvider`, so that property probably is internal already. I still need to check `listener`. A test should pin down four things: the listener is notified before `unbindAll`, a null provider is logged with that message, an unbind exception is logged and not rethrown, and a null listener still lets the unbind happen.